The course list screen behaves badly when the network fails. If a course request errors, nothing happens: the loading state never ends, the list is not refreshed, and the user gets no feedback that the network is the problem. The category list has two problems as well. When rows are recycled, a row that once hid its divider can keep it hidden in a middle position. Rebuilding the categories from a network callback also touches shared list state off the main thread. The goal is a visible network error message, a correctly settled list, and consistent dividers.

Today the onError of the course ResultCallback is empty, so a failed request leaves the screen waiting. On success the list is settled by sending REFRESH_COURSE_MESSAGE through the handler, and the error path should do the same. I'll give arg1 the value courses.size() - 1, the same way the refresh message is parameterised for the current list, so the handler can end loading without new data. After that I'll show a toast with R.string.str_net_exception. The callback probably runs off the main thread, so the toast has to go through handler.post. I'll put it in a small helper so other failure paths can use it.

loadTagCategories clears categoryTags and replaces it with TagDao.getLocalChildTags() on whatever thread calls it. Only the adapter refresh message goes through the handler. Because it can be called from a network callback, the adapter could see a list that is half rebuilt. The whole rebuild, including inserting the "全部" allTag at index 0, should run inside handler.post, and the refresh message should still go out at the end. The javadoc needs updating to say the rebuild is posted, not just the UI refresh. I considered making the callers switch threads themselves, but the method already takes responsibility for the main thread, so keeping that promise inside it is simpler.

In the category adapter's onBind, only the last row sets the divider to GONE and nothing ever sets it back. A recycled view or a list that grows can then hide dividers on middle rows. Adding an explicit VISIBLE branch fixes this. For tests, I want to check that a simulated course error produces a refresh message and the toast on the main thread, that loadTagCategories called from a background thread changes categoryTags only on the main looper with "全部" at index 0, and that only the final category row hides its divider after rebinding.